Across the app, the view interfaces and the screens that implement them name their progress-indicator callbacks `showLoading2` and `hideLoading2`. The odd numeric suffix is confusing and inconsistent. The callbacks should be called plainly `showLoading` and `hideLoading` everywhere, so the contract reads clearly.

The `ForgotPasswordPresenter.resetPassword` method calls `view.showLoading2()` before the request. It calls `view.hideLoading2()` in both `onSuccess` and `onFailure`, before `onResetSuccess` or `showError`. Many other views use the same suffixed pair, among them `ForgotPasswordView`, `BarcodeView`, `SendMessageView`, `NotificationView` and `EventCreateView`. Most activities implement it by calling `showProgressDialog` and `dismissProgressDialog`. The "2" adds no meaning, and why it is there is unclear.

I will rename the pair to `showLoading`/`hideLoading` across every interface, implementer and presenter in one pass, because a rename done partway will not compile. I choose a plain rename over keeping both names with delegating defaults, since the latter would only carry the confusion forward. I still need to check whether `BaseActivity` or some other supertype already declares a `showLoading`, because that could clash or need `override`. The calling order in the presenter stays exactly as it is. A presenter test should confirm that `showLoading` is called first and that `hideLoading` is called on both the success and failure paths.